The FAQ screen breaks or shows wrong text for some FAQ data. Titles show with their JSON quotes, like "Drinks" :, instead of Drinks :. When an entry holds a plain value, only the value shows and its key label disappears. The screen crashes when a value is a nested object, a JSON null, an array of plain values, or an array inside an array.

The FAQ page should show every key as a bold label with its value as normal text below it. Nested objects and arrays of any kind should be shown, a null should show as empty text, and titles should have no quotes.

In FAQActivity the title line is built from get("Title") plus " : ". That concatenates a JsonElement, so a string title prints with its JSON quotes; reading it with getAsString fixes this. In jsonIterate, an entry whose value is not an array gets a bold label added to the layout. The code then switches that same TextView to normal weight and sets it to the value, so the key text is overwritten and only the value appears. The fix is to create a second TextView for the value and add it as well. Calling getAsString on a JsonNull or a JsonObject throws, so null and nested-object values crash. In the array branch every element is cast to JsonObject, so primitives and nested arrays throw ClassCastException.

I could add more special-case casts, but the cleaner route is to let jsonIterate branch on the element's own type. An object walks its entries. An entry whose value is an object or an array gets a bold key label and then recurses, with no cast. An array recurses into each element unchanged. A primitive reached inside an array gets its own plain TextView. A null entry value shows as empty text. A bare JsonNull inside an array matches none of the branches, so it adds nothing. An empty object or array adds nothing either, apart from its key label.

InfoActivity has the same jsonIterate with the same array cast and getAsString calls, so it should get the same handling and both screens stay consistent. A test should feed in FAQ JSON that has a string title, a nested object, a null, an array of strings and an array of arrays. It should check that nothing throws and that each key shows once in bold with its value below it. It should also check that the title appears without quotes.